The compiled selection sets for the photo comments query, and the sibling video comments, photo reactions, owner photo details and photo tags queries, are built with helpers from a package called D2. Its short names (n_2, p_2, r_2 and calls like a_2, b, c, d) give no hint of their meaning. Nobody can check by reading whether a field is non-null, a list, or has the right arguments. These selections should be expressed directly with Apollo Kotlin's compiled-selection API, so they read plainly and keep tracking the library, while the selection trees stay exactly as they are now.

Right now each selection list goes through the D2 helpers. p_2.a_2(name, type) starts a field, .b on it attaches arguments, .d attaches sub-selections and .c finishes it. q_2.a_2 starts an inline fragment, where .b takes the selections and .a finishes. n_2.a_2 starts an argument, where .b sets the value and .a finishes. r_2.b wraps a type as non-null and r_2.a wraps it as a list. x_2 is a variable reference. All of this I infer from how the calls are used, and the inference is the risky part. The same letter means different things depending on the receiver: .b is arguments on a field, selections on a fragment and value on an argument. "Finish" is .c for fields but .a for fragments and arguments.

I'll import the Apollo API classes under the existing short names: CompiledArgument as n_2, CompiledField as p_2, CompiledFragment as q_2, CompiledSelection as v_2 and CompiledVariable as x_2. That way the declared types, such as List<v_2>, and the overall shape of each file stay put. Renaming every use to the full class name would make a much larger edit across many files for no change in behaviour. The calls themselves become Builder, arguments, selections, value and build, each translated according to its receiver. r_2 has no counterpart class. Its wrappers become the notNull() and list() extension functions, which are imported only where a file uses them. The owner photo details selections need notNull alone.

The type wrappers need the most care. r_2.b(r_2.a(AccountFileComment.type)) has to become AccountFileComment.type.list().notNull(). That is a non-null list whose elements stay nullable, not the reverse. __typename becomes GraphQLString.type.notNull(), and the comments collection is non-null. total, and the root photo field with Photo.type, are not wrapped today and must stay nullable. The reactions collection is also unwrapped today. The root_only argument keeps the literal true. The slice argument keeps the map of limit and offset variables, and photoId stays the lookup variable. The same translation goes into the video comments, photo reactions, owner photo details and photo tags selections, and into the other files using D2. Once nothing imports D2, whether it can go still needs a look.

A test should build each __root and compare the trees field by field. It should check names, the exact nullability and list wrapping of each type, the argument definitions and their values (true, the limit/offset map, photoId or videoId, albumId), and the fragment type conditions for AccountFileComment, AccountFileReactionAccount and Photo. That pins down any letter I misread as the wrong builder call.